The MaterialDialog builder calls in the captcha dialog helper use opaque single-letter methods such as a, b and c, so it is hard to tell what each dialog does. They should use the library's descriptive builder names, matching the rest of the app, so the dialog setup reads clearly and stays maintainable.

Right now showCaptchaDialog builds its loading dialog with a(true, 0), b(R.string.loading_dialog_content) and c(), and the captcha receive dialog ends with customView(..., false).b(). Going by the context, a(true, 0) is the indeterminate progress setting, b with a string resource sets the content, c() shows the dialog, and the final b() builds it without showing. I am renaming them to progress, content, show and build. The same Builder method name can mean different things in different chains, so I map each call by its arguments and its place in the chain, not by the letter alone. For example, the trailing b() in the captcha chain is build, but b(resId) means content.

Behaviour must not change. The loading dialog still shows immediately. The captcha dialog is still built first, passed to captchaReceiveView.setDialog, and only then shown. Other screens get the same treatment, so the mapping has to match what they use. A compile check is the main test. A quick manual run should confirm the spinner appears and the captcha view dismisses properly.